The comment presenters and the code that broadcasts new or drafted comments rely on helpers with unclear names like `a_2.b(...).c/d/e`. It is hard to tell that these register, send and unregister local broadcasts. The detail presenter's `notifyItem` goes through a similar opaque call. The wanted result is that these call sites read plainly as the framework APIs they are, with the same behavior, so the comment flow can be followed and maintained.

Today `DetailWeiboPresenter` registers its `CommentReceiver` for "send_comment_action" with `a_2.b(mActivity).c(receiver, filter)` and later unregisters it with `.e(receiver)`. Senders such as `SubCommentUtil` and `DetailSquatCommentView` use `.d(intent)`. From how they are used, these are clearly LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. So I'll call `LocalBroadcastManager` from androidx directly in every file, `SubCommentPresenter` included, and keep the same filters and the weakly held receivers. I'll also swap the `r.a_2.d(context, drawable)` calls in `BlogItemHeader` for `ContextCompat.getDrawable`. Nothing changes at runtime. Sender and receiver must both switch together, because if one side used a different broadcast manager instance, the comment broadcasts would stop arriving. The build also probably needs the localbroadcastmanager dependency, which I still need to check.

`notifyItem` currently forwards to `n4.a_2.a(this, item)`, which looks like a default-method bridge. I'll give `DetailWeiboContract.Presenter` a default `notifyItem` that does nothing and call `Presenter.super.notifyItem(item)` from the presenter. A test should check that sending "send_comment_action" still reaches the presenter, and that the receiver is gone after release.